IconText keeps its second line in a field and constructor parameter named for a "value". Callers actually put descriptive secondary text there, such as busy and idle details and skill descriptions. The misleading name makes call sites hard to read, so the field should be named for what it holds.

IconText stores two StringBuffers: text, which also sets the width when width is -1, and a second public field, valueText, which the constructor fills from a parameter called value. getText() oddly returns valueText rather than text. Callers elsewhere (BattleScreen's message box, ActionDialog's labels) assign explanatory strings to that field, not numeric values, and Phone's dump routine reads it. I'll rename the field and the constructor parameter to detail and assign with this.detail so the parameter doesn't shadow it.

This is a pure rename, so behaviour must not change. getText() keeps its name and keeps returning the second buffer. Renaming it would touch more callers, and I haven't checked who depends on it. Because the field is public, every direct access has to move together. That covers BattleScreen's busy, idle and pause texts, ActionDialog's amount and title labels, and Phone's append. A compile of the whole project catches any I miss. A test should only confirm that the constructor's detail argument comes back from getText().